The show-more-widgets screen still uses the old click-tracing hooks and the old header-options navigation calls, while the rest of the app is moving to the Dynatrace callback API and the current header-options methods. Until it matches, clicks here are probably not reported to the monitoring backend the way other screens' clicks are, and the screen is out of step with the navigation API the other screens now use. The close button and card-selection taps should behave exactly as they do today.

Today this fragment wraps two click listeners in ClickTracer.enterClick(v) and ClickTracer.exitClick(). One is the close button, which returns early if actionTaken is already set, then sets it and calls headerOptions.navigateBack(). The other is the card tap, which after a 500 ms delay hides imageContainer, calls widgetListManager.selectWidget(widgetId) and calls headerOptions.navigateBackWithResult with a bundle from WidgetListFragment.ResultExtrasBuilder().withNewWidgetId(widgetId). Other screens are replacing their tracing calls with com.dynatrace.android.callback.Callback.onClick_enter and onClick_exit, and replacing navigateBack and finishWithResult with saveState. This file has to follow, or it probably stops compiling once the old names are gone.

I could add a small local helper around the tracing calls, but the other screens call Callback directly, most inside try/finally, so I do the same here and keep the import consistent. The close path becomes headerOptions.goBack(). The delayed card path passes the same result bundle to headerOptions.saveState, keeping withNewWidgetId as it is. Unlike the saving-goal confirmation, I don't need to switch the builder to setConfiguration. The actionTaken guard, the page check for partly visible neighbours, the INVISIBLE trick and the 500 ms post all stay the same.

Edge cases: the early return on a repeated close must still run onClick_exit, which the finally block guarantees, so enter and exit stay paired. A test should check that the close button calls goBack exactly once even when tapped twice or after a card selection. It should also check that a card tap ends in saveState with a bundle carrying the chosen widget id, and that every onClick_enter is matched by onClick_exit, including on the early-return path.